DesignDirectoryUI still casts the result of getDirectoryContent().getContent() to PolicyBinding in two spots. These casts are redundant, and the compiler or IDE flags them as unnecessary. The warnings should go away without any change in behavior, keeping the plugin code clean and warning-free.

In two places, the loop over PolicyMetaData entries and comparePolicies, the code does getDirectoryContent().getContent() and casts the result to PolicyBinding. The cast is redundant, which probably means the directory content type is generic and getContent() already returns PolicyBinding. I should check that return type before relying on it. If it is, the casts add nothing and only raise unnecessary-cast warnings. I could suppress the warnings instead, but dropping the casts is cleaner and lets the compiler check the assignment.

Behavior stays the same. The null checks on policyBinding remain, and a null result is handled just as before. The loop removes the record and comparePolicies returns false. With a generic return type, the compiler still inserts a cast to PolicyBinding, so removing the explicit one changes nothing at runtime. I'll search the rest of the file for the same pattern. No new test is needed beyond confirming that the existing policy comparison and cleanup paths still compile and pass.